The test helper that opens a contract's detail screen returns as soon as the screen starts, before its detail and the file's path have loaded. Tests that then check the screen's button can read 下载 instead of the final label. The helper should return only once loading has finished, so these tests are reliable.

The helper clicks the contract's row in the hot list and waits for the next started activity. It then returns the result of startNext as a ContractDetailNewsActivity. At that point the screen has only been created. It probably still fetches the contract detail and then the file's path in the background, and while that runs a loading dialog is up and the button reads 下载. Any assertion on the button races that loading.

Rather than polling the button text, which would tie the helper to one expected label, I wait on the loading dialog. I take ShadowDialog.getLatestDialog() right after the activity starts, because that dialog closes only after both the detail and the path arrive. Then I waitUntil it is no longer showing, using a clear message so a timeout points at the loading. One thing I still need to check is that the loading dialog really is the latest dialog at that moment. If it is not, getLatestDialog could give null or an older dialog. The callers need no change.